In the arrearage order list, rows are reused as the list scrolls. A row whose status is not a known value keeps the status text left over from whatever order that row showed before. When binding throws partway through, the row keeps the previous order's name, price, quantity, order number, time and images. Rows should never show stale data from another order.

Binding sets the status text only in the branches for recognised status values. The final else branch only hides tv_type, so a recycled view keeps its old status string. After the click listeners are added, the rest of the bind sits in a try/catch that prints the exception message and does nothing else. A failure halfway, for example while parsing the images JSON or building the nested adapter, leaves every field not yet written holding the previous order's values, including the nested image RecyclerView. I clear status in the else branch. In the catch block I blank tv_shop_name, price, num, tv_shop_order and tv_shop_time through the holder's chained setText, and detach the nested RecyclerView's adapter.

I could reset every view before the try. But those fields are set again right away on the normal path, and doing it in the catch keeps the success path unchanged. If the exception came from a failed view lookup, the cleanup could throw too. The ids used already exist in the layout, so that is probably fine, but it still needs a look. The block comment should say the row is cleared on failure. A test should bind a row with an unknown status onto a recycled view and check the status is empty. It should also force an exception, such as malformed image data, and check the text fields are empty and the nested list has no adapter.